The AI video view in the media feed has several lifecycle and reporting defects. No thumbnail appears while a video loads. The countdown can run more than once and tick too fast. Its RxBus listeners stay alive after unsubscribing, so play, pause, mute and release events keep reaching recycled or released views. Playing state survives a player release. The fullscreen analytics event reports milliseconds where seconds are expected. All of these should be fixed so the view shows a placeholder image, cleans up properly, and reports accurate watch time.

When the view is bound, it stores mMediaDetailEntity, mPosition and mVideoKind and calls initializePlayer, but nothing fills mBinding.thumbnail. The user sees an empty frame until the first frame renders. The fix is to load mMediaDetailEntity?.videos?.thumbnail into mBinding.thumbnail with ImageLoader before initializing the player, falling back to R.drawable.media_placeholder, probably when the URL is null or fails.

updateCountdown assigns a new repeating Observable.timer to countdownDisposable and never disposes the old one. If it is called again, for example on each resume, the old chains keep ticking alongside the new one and the countdown speeds up. I will dispose the existing disposable first. unsubscribeToVideoEvents has an empty body, so the four RxBus subscriptions (play, pause, mute, release) leak. I will dispose each one and null it, so a later subscribe starts clean. I prefer explicit per-field disposal over a CompositeDisposable because the fields already exist and other code may check them. In releaseVideoPlayer, mPlayer is released but mIsPlaying stays true, so any logic that checks it after release sees a stale state. Resetting it to false inside the non-null branch keeps it consistent with the null player.

sendFullScreenEvent stores mPlayer?.currentPosition, which is in milliseconds, in secondsWatched. I will divide by 1000, which truncates to whole seconds. Tests should check four things: the fullscreen event's secondsWatched is in seconds, repeated updateCountdown calls leave only one active timer, RxBus events after unsubscribe have no effect, and mIsPlaying is false after release.